In the call record repository, method names don't match what the endpoints do. The one named loadSummary actually deletes a record, and the one named deleteRecord actually logs a redialed call. Callers get misled by these names. Rename both so each says what it does.

Right now loadSummary hits getCallDelete and returns an untyped JsonObject, and deleteCallRecord in the presenter has to explain in a comment that deletion goes through it. deleteRecord hits callLoogCall and returns BaseData. syncCalls uses it for stored calls whose sort isn't 0, and its doc comment says those get "deleted on the server". That's wrong: they're calls made again from the records. The bug is only in the naming, so I won't touch the endpoints, return types, or scheduler composition. The JsonObject-returning method becomes deleteRecord and the BaseData one becomes saveRedialRecord.

The two renames overlap, because the name deleteRecord moves to a method with a different return type. The CallRecordModel interface, the repository and both presenter call sites all have to change together. Any other implementers of the contract probably need the same update, and I should check for them. I'll also fix the Javadoc on the contract and on syncCalls, and delete the presenter comment that only existed to explain the mismatch. For tests: deleteRecord should call getCallDelete, saveRedialRecord should call callLoogCall, and syncCalls should still send sort 0 to saveRecord and every other sort to saveRedialRecord.